When My businesses is opened without an owner e-mail on file, it shows a dialog asking for one. Its e-mail field, privacy-policy checkbox and get-started button may show raw placeholder text that matches their view names instead of real wording. Users, especially those on screen readers, need each line to say what it is for, and a test should guard that.

The route screen's My businesses entry starts BusinessManagementActivity with paramOpenType set to 1. With no owner e-mail saved, that activity opens a dialog holding business_email_editText, business_email_privacy_policy_checkBox and business_email_get_started_button. Their labels probably come from layout text or hints that are still placeholders echoing the ids. Nothing in ShellScreensTest checks this dialog yet, so I am adding a test that opens it the same way the route screen does. It idles the main looper for a second and takes the dialog from ShadowDialog.getLatestDialog().

For each of the three views, the test reads the text when there is any and the hint otherwise, since the e-mail field starts empty and only has a hint. The check fails if that string is empty, or if, with spaces removed and case ignored, it equals the resource entry name with underscores removed. That catches a label like "business email editText" and still lets through real, translated wording. I use a plain loop with one assertion per view, and the failing text is the assertion message, so a failure shows which line is wrong. No other code changes with this test.